The code in NotesDatabase that builds the "note_id IN (...)" filter for a list of selected note ids is hard to read and easy to get wrong. It builds the list twice, once from the selected ids and once from the ids returned by the matching query, and each time it uses a countdown to decide when to close with ")". Both copies also need a separate fix-up for the empty case. I want the same filter text produced in a short, obvious way that is identical in both places. The output must not change: [3, 7] still gives "note_id IN (3,7)", and no ids give "note_id IN ()".

Right now the method builds the string `third` from `idLists` by counting down from `idLists.size()`. Each id gets a trailing "," except the last one, which gets ")". If the list is empty, a separate branch appends ")". Later it runs the same countdown over the cursor rows, starting from `cur.getCount()`, and writes into a StringBuilder that becomes `rawOrCondition`. That copy also has its own empty branch for when `cur.getCount()` is 0. Both copies work, but the logic is spread out and duplicated, so any mistake in the counter or the empty branch would give a malformed SQL fragment.

The simplest fix is to join the values with "," and wrap them in "note_id IN (" and ")". Android already provides `TextUtils.join`, and a join on an empty collection gives an empty string. That yields "note_id IN ()" with no special case, which is exactly what both empty branches produce today. For the cursor, I will collect the ids into a `List<Integer>` while iterating and then join that list. This avoids relying on `getCount()` matching the number of rows the loop visits. I prefer this to a shared helper method because the join is a single line, and it keeps the method self-contained. The only new import is `android.text.TextUtils`.

The inner SQL in `noteprepar` and the type filter that follows stay exactly as they are. So does the cursor iteration order, which means the ids appear in the same order as before. A test should check that [3, 7] gives "note_id IN (3,7)" and a single id gives "note_id IN (5)". It should check that an empty `idLists` gives "note_id IN ()" in `third`, and that an empty cursor gives the same text in `rawOrCondition`. One thing to watch is that `TextUtils.join` is an Android framework method. Plain JVM unit tests will probably need Robolectric, or a device test, to exercise it.